Every access to the address block's view model in its callbacks goes through an explicit cast of `blockView` to `AddressBlock3`. The block is already declared as `RipperBlock<AddressBlock3>`, so the cast repeats what the type says. It also clutters the logic around setting data, OTA ids and the invoice title. The callbacks should read the view model directly, with the same behaviour.

In this callback, the success path converts the `CheckResult` into a `SubmitOrderAddressInfo` and hands it to the view model with `setData`. It then dispatches the reimburse change and copies `otaId` and `otaIds` into `expressPriceRequest`. If the address is non-null, it sets the depart time from that address's district. Last it refreshes the submit state and notifies the view model. Each of those view-model reads writes `((AddressBlock3) this.block.blockView)`. Because `AddressBlock` extends `RipperBlock<AddressBlock3>`, `blockView` probably already has type `AddressBlock3`, so the cast adds nothing except noise. I'll still check how `RipperBlock` declares the field before relying on that.

Other options would be to store the view model in a local or to add a helper on the block. I'll only drop the casts. That keeps each call site in its current order and re-reads the view model after `setData`, which matters because the address may be the user's pick when `addressChanged` is set. The same cleanup applies to `MilitaryResultCallback`, `ReimburseCallback`, `AddressCallback`, `ExpressPriceCallback` and `AddressBlock` itself. There is no change in behaviour. Existing tests should still pass, and it is worth checking that `productId`, `tripType` and the depart time still match the converted result.